The periodic ranking list fragment no longer matches the shared auto-load paging base fragment it extends, whose paging contract has changed. It needs to follow that contract again, like its sibling list fragments, so it builds and keeps loading further pages correctly.

Right now `loadNextPage` is a `protected final` override. It refuses to request anything when there is no tab type, or while a request is in flight. On success, the callback writes `result.isHasNext()` into `PeriodicRankingListFragment.this.hasNext` and `result.getPage()` into `currentPage`. The sibling fragments (StickerHistory, PeriodicBookList, RankingList) are moving to a `public final loadNextPage` and to `hasMore` as the more-pages flag. So the base class probably now declares `loadNextPage` public and names the flag `hasMore`. A protected override of a public method won't compile, and the old `hasNext` write would no longer reach the base's state.

I'll make the override `public final` and assign the server's has-next value to `hasMore`, touching nothing else. The tab-type and in-flight guards and the `currentPage` update stay as they are. I won't keep a local `hasNext` field to avoid the rename. The base's scroll trigger, going by `RankingListFragment`'s `!isLoading && hasMore` check, reads its own flag, so a private copy would quietly stop paging.

A test should pin down three things. After a response with has-next true, the next page is requested from the returned page. With has-next false, no further request is made. A scroll while a request is pending sends nothing.